This speech-test activity still imports its shared helpers (events, score, display, preference, file, HTTP, analytics utilities, the alert dialog builder and the feature switch) from the old `base.app` and `base.remote` packages. Those helpers now live in the consolidated `app.common`, `app.core` and `common.remote.config.switches` packages that the other test activities use. The file also calls the alert dialog and the paper DAO through opaque names (`a_2`, `f()`, `F()`). It should build against the shared packages and read clearly. Saving a paper and closing dialogs must work exactly as they do now.

Right now the activity imports about twenty helpers from `base.app.*` and `FeatureSwitch` from `base.remote.config.store`. The sibling activities are being pointed at one shared layout: `app.common.event`, `app.common.util`, `app.common.ui.util`, `app.common.dialog`, `app.core.score`, `app.core.env`, `app.core.util.ParamHolder` and `common.remote.config.switches.FeatureSwitch`. This file has to follow. If it doesn't, it is the one place still tied to the old locations, and it will break once those are gone. I'm keeping each helper's class name and changing only its package, so the call sites stay as they are. `ActivityUtil` and `PinyinTypeConverter` stay under `base.app`, because I haven't confirmed they have moved. That is worth a separate look.

The second problem is readability. The exit, retry, quit and continue handlers take a parameter typed `d.a.a.a_2`, and some of them call `e.f()`. It's unclear what that type or method is just from reading the file. The other activities now type the same callbacks as `cn.pedant.SweetAlert.SweetAlertDialog`, and where they called `f()` they now call `dismissWithAnimation()`. I'll do the same with the fully qualified name here. I'm not adding an import because that would reorder the import block for four signatures. The same applies to `paperDao.F(paper)`. The siblings call `insert` on the same test pin paper DAO, so I'll use `insert`. I'm assuming `F` was that insert.

The alternative would be to keep the opaque names and only move the imports. That would leave this file calling the dialog and DAO in a different way from its siblings. Anyone debugging a half-saved paper or a dialog that won't close would then have to work out what `F` and `f` mean. Matching the siblings means one vocabulary across all the test activities.

One edge case matters. `f()` and `dismiss()` are not interchangeable. `onExitConfirmed` and `onQuitConfirmed` used `f()`, so they move to `dismissWithAnimation()`. `onRetryAfterError` and `onContinueTest` already call plain `dismiss()`, and I'm leaving them alone. The retry path depends on ordering: `needRetest` is set before `stopEvaluating()` so that the stopped session's callbacks return early. Continue also resets `dialogShowing` right after dismiss. Neither should change. After the switch, I need to check that the dialog builders still register these methods against the renamed type. The `EventBus.getDefault().post(new NameEvent("name"))` call already uses the readable form and stays the same.

Compiling is the main check. Every moved class has to resolve at its new package, and `insert` has to exist on the DAO that `getTestPinPaperDao()` returns. A test should show that saving a finished paper stores exactly one row and still posts `NameEvent`. It should also show that confirming exit dismisses the dialog, stops any evaluation in progress, and finishes the activity, and that confirming quit dismisses the dialog and finishes the activity. Finally, retry and continue should close the dialog without the animation, and retry should still discard callbacks from the stopped session.